The second video-call screen (the "other" Agora call) still reads the in-call flag and the call credentials under old names. Those names no longer match the shared app state that the main call screen and the rest of the app use. This screen needs to read and set the same state, so it builds again and its calls behave like the main screen's.

Today ASAgoraOtherActivity sets AppConfig.inCall to true twice in onCreate, once right after the layout and native ads, and again before RandomMatchTimer2 starts. It passes AppConfig.agoraAppId to RtcEngine.create and AppConfig.agoraToken to joinChannelWithUserAccount. The shared state now lives in config.AppConfig, which exposes isInCall, appId, token and channelName. ASAgoraActivity already sets isInCall and is moving off agoraAppId and agoraToken too. The old names would not resolve, and the two call screens would disagree on which flag marks a call. I rename the four references in place rather than keep aliases in AppConfig. That class has a single call-state shape, and resetState clears isInCall, channelName and token, so aliases could drift from what gets reset.

I leave the flow alone. The double set of the flag, the timer arguments, the early end when engine creation fails, and the join with the Android id as the account all stay as they are. I still need to check that this file's import points at config.AppConfig and not the old app package. A test should pin down three things: after onCreate AppConfig.isInCall is true, the engine is created with AppConfig.appId, and the join uses AppConfig.token with AppConfig.channelName.